When the elecvehicle.server property is not set, the app falls back to a built-in server address that uses plain HTTP. Every fallback address in every module should use HTTPS instead, so the app reaches the server over HTTPS by default and the modules stay consistent.

In this AppConfig, ServerUrls.PRIMARY_URL and ServerUrls.SECONDARY_URL both read System.getProperty("elecvehicle.server", …). Both fall back to the same literal, which starts with "http://". The same "http://" fallback scheme is copied across the other modules: RetrofitClient's baseUrl, the other AppConfig classes, the "ip" preference written in StartActivity, and the article and questionnaire URLs built in several activities. I'll change only the scheme of each fallback to "https://" and keep host, port and path as they are. When the property is set, its value is still returned unchanged.

The repeated literal suggests pulling everything into one shared constant. That touches many classes across modules, so I'll keep this to the scheme change and leave any merging for later. StartActivity's comment says the "ip" preference is rewritten on every launch, so an old stored "http://" value is probably replaced on the next start. Two things still need a look: whether the server actually serves TLS on that port, and how the client trusts its certificate. A test should check that, with the property unset, each constant starts with "https://" and is otherwise unchanged, and that a set property overrides it.